A database password in application.properties that contains "${" with no closing brace, or a placeholder naming a variable that doesn't resolve, is not read back as written. An unclosed one breaks parsing, and an unknown one can come back altered. Such values should pass through unchanged, since passwords may legitimately contain these characters.

In HyperonPlaceholderResolver the loop copies the text before the prefix into the builder first, and only then looks for SUFFIX. When there is no suffix, propEnd is -1 and the substring call that extracts the property name gets a negative end index, which should throw. So "pa${ss" cannot be read. When resolve returns null, the builder receives the null, probably turning "${MPP_RUNNER_TEST_UNSET}" into the text "null". I could throw a clear error in both cases instead, but a password is free text, so I will keep the original characters.

When the suffix is missing, I break out of the loop before copying anything. That avoids duplicating the prefix text, and the tail is probably appended after the loop, which I still need to confirm. When the value is null, I append the placeholder text from propBegin through propEnd. The +1 assumes SUFFIX is one character. The test in MppRunnerTest goes through ArgsConverter.validateAndExtract and checks getPassword for both inputs. It relies on MPP_RUNNER_TEST_UNSET not being set in the environment.